The class names around the sensor and location code are misleading. The object that holds the fused-location client is called SensorHub, and its client field is called reader. The object that owns the SensorManager is called SettingsStore. The local names in ActionTask also reuse "hub" and "holder" for the wrong things. I want names that match each object's real job so the listener registration and sensor unregistration paths are easy to follow.

In ActionTask, case 0 casts owner to SensorHub and reads its reader field, which is a d3.f client. It calls b with an e3.h key built from the ListenerHolder simple name and the listener, plus the code 2418, then chains the result into pendingTask. Case 1 casts to SettingsStore only to reach sensorManager and unregister a SensorEventForwarder. Neither name describes its role. Worse, the local "holder" names the ListenerHolder while the location owner is "hub". I'll rename the location owner to FusedLocationHolder with a client field, and the sensor owner to SensorRepository. Since "holder" will now mean the location owner, the ListenerHolder local becomes "listener".

This is a pure rename. The null-listener and empty-type checks still run before the key is built. The 2418 argument, the callback chaining and the returned obj stay the same. Every user of the old types has to follow, including SensorSampleCombiner, whose hub field becomes sensors, and probably other callers that still need a look. There is no new behaviour to test. A build plus the existing registration and unregistration tests should confirm nothing moved.